The lazy list rows built by ListItemContent (and the other hand-written @Composable function classes) fail when the list invokes them through the compiled four-argument entry (scope, index, composer, changed flags). Those rows should render and respond to clicks like ordinary composable lambdas.

ListItemContent implements @Composable (LazyItemScope, Int) -> Unit only through its @Composable override of invoke(scope, index). After the Compose compiler runs, the lazy list calls the item content with four arguments: scope, index, composer and changed flags. A plain class has no such entry, so the call probably fails at runtime or never reaches the row body. I add a public invoke(Any?, Any?, Any?, Any?) that wraps the real invoke in a @Composable () -> Unit lambda. The lambda is cast to (Composer, Int) -> Unit, which is its compiled shape, and called with the given composer and 0 for the changed flags. Calling the composable override directly from a non-composable function would not compile, which is why I use the lambda.

The same shape is needed in SelectableItemLambda, v_2 and LabelContent. LabelContent is zero-arity, so its entry takes only the composer and the changed flags. A test should render a lazy list backed by ListItemContent, check that each row's text appears, and check that a click reaches onClick with the matching item.